The event detail screen leaks database cursors and has several small correctness bugs. Cursors for exhibitor and abstract lookups, survey attributes, session titles, speakers, schedule conflicts and a few others are not reliably closed, so repeated navigation risks StrictMode warnings and resource exhaustion. The topics heading parses a misspelled template block, so the item never renders. A URL with no host crashes the link handler. Speaker names in the survey link are not URL-encoded, and one "OK" button uses the wrong localization call. All of these should behave correctly.

This fragment builds its page from a template and runs many rawQuery calls against FMDatabase and the user database. A lot of those cursors are never closed. The exhibitor_id and abstract_id attribute branches appear in two nearly identical places. Each opens a cursor, calls moveToFirst, reads columns 0 and 1 and drops it. If the lookup finds no row, getString throws, the outer catch prints the trace, and the cursor leaks. The same happens in the rating flow: the session title cursor, the speakers cursor and the lime cursor are all abandoned. The event cursor in the schedule-conflict handler is too. In the survey lookup, when the first attribs query misses, the variable is reassigned to a new query and the first cursor is lost.

For the attribute branches I wrap the body in an inner try/finally that closes the cursor. The outer catch stays as it is, so a missing row still only logs and the cursor is still released. I could hoist a single close after the reads, but that would skip the close exactly on the failure path that matters. For the survey lookup I close attribs before reassigning it. The rating cursors are used linearly, so I close each one right after its last read.

The schedule-conflict routine closes newSession and mySchedule inside the enclosing block, after the loop that walks mySchedule. As written, they only close when that block runs. I move both closes after the block ends so they run whenever the method gets that far. I need to check that both cursors are opened before that block and are not used afterward.

Some other defects are plain bugs. The topics heading parses "main.content.secton.item", a typo, so that block is never emitted; it should be "main.content.section.item". In the URL handler, u.getHost() can be null for a URL without an authority, and the equals calls then throw. I return false early so the URL is not consumed and the WebView handles it normally. In the survey URL, speaker names are concatenated raw, while the title is passed through Uri.encode. A name with an ampersand or a space would corrupt the query, so I encode those as well.

The handout dialog calls SyncEngine.localizeString(ctx, "OK", CAPTION_CONTEXT), which is not the four-argument key/default/context form used everywhere else. I pass "OK" as both the key and the default. I also qualify the exhibitorServerId assignment with the class name, EventDetailFragment.exhibitorServerId. That makes it clear the field is probably static, so the assignment is shared across instances rather than per fragment. I am not changing its semantics here.

For testing, I want these cases pinned down:
- An exhibitor_id or abstract_id whose serverId has no match renders without a crash and closes the cursor.
- The survey lookup works when only the visible=0 attribute exists.
- A session with topics renders the topics item.
- A host-less URL returns false rather than throwing.
- A speaker whose name contains "&" produces a correctly encoded survey URL.

Running with StrictMode's leaked-closable detection while navigating these paths should report no cursor leaks from this fragment.